The email-verification navigation router still reads the installed email apps through explicit getter-style method calls. The type behind them now exposes these values as plain Kotlin properties, so the router should use the property form to keep compiling against that API. Mailbox-opening behaviour should not change.

In openMailbox, the router takes installedEmailApps from getInstalledEmailAppsUseCase. It calls a getter for the list of apps, then launches the package of the first entry. It calls another getter for the labeled intents and puts them in EXTRA_INITIAL_INTENTS on the chooser. The type behind installedEmailApps probably exposes both values as Kotlin properties now, so the method-call form no longer matches. The fix is to read the list and the labeled intents as properties. I am changing only how they are accessed, not when they are evaluated or in what order.

The same move from getters to properties also reaches the view model. There, getAuthProvider() and getInstalledEmailApps() become property reads, and an invoke import is added for the use case. Other callers of these types may need the same edit and still need checking. A test should pin down the current behaviour: the launch intent targets the first app's package, and the chooser carries the labeled intents as initial intents with FLAG_ACTIVITY_NEW_TASK set.